The paging data sources (songs, messages, hashtags, live streams and others) report their progress and newly created source instances through a call named `j`, which is unclear and doesn't say whether it is safe off the main thread. Loads and network callbacks may run on background threads, so each IDLE→LOADING→LOADED/ERROR update and each new source should be published through the standard LiveData path that works from any thread. That way observers in the UI update reliably and readers can see plainly what happens. Paging keys and callback results must stay exactly as they are.

In SongDataSource, `loadInitial` and `loadAfter` set `loadState` to LOADING before they enqueue `searchSongs`. On a successful response they hand `container.data` to the callback and set LOADED. On an unsuccessful response or `onFailure` they set ERROR. The Factory's `create` builds a new SongDataSource from `ids` and `query` and pushes it into `source`. Every one of these updates goes through `j` on a MutableLiveData. The name tells a reader nothing, and it isn't clear how it behaves when called off the main thread. The `enqueue` callbacks and the paging library's load calls probably don't run on the main thread, so I want each of these writes to be `postValue`, which is documented as safe from any thread.

I considered switching to `setValue` at the call sites. That would need either a guarantee about which thread each callback runs on or explicit hops to the main looper, and neither is something this class controls. `postValue` avoids both and keeps each call a one-for-one replacement. The trade-off is coalescing. If LOADING and LOADED are both posted before the main thread drains them, an observer may only ever see LOADED. For a status indicator I think that is acceptable, but I should check whether any observer relies on seeing LOADING every time.

The same pattern appears in MessageDataSource, HashtagDataSource, LiveStreamDataSource and probably in the other data sources, and all of them need the same replacement so behaviour stays consistent. Some doc comments mention `j` by name. The HashtagDataSource field comment and the LiveStreamDataSource file header do, and they should name `postValue` instead. I'll also search for any remaining `.j(` uses on these LiveData fields. The paging keys don't change. Page 1 still returns a null previous key and 2 as the next key, and `loadAfter` still returns `params.key + 1`. The callback is still skipped on the error branches.

For tests, I'd use an instant task executor so that posted values are delivered synchronously. A successful `loadInitial` should leave `loadState` at LOADED and deliver the data with keys null and 2. An unsuccessful response and a failed call should each leave ERROR, with no callback invocation. `loadAfter` with key 2 should pass 3 as the next key. Calling `Factory.create` should make `source` hold the returned instance, and a new instance should start at IDLE.